The dialogs built on AbsBaseCircleDialog, LoadDialog among them, configure themselves through cryptic one-letter calls such as u, x, n, r and m. Their title is also looked up by an id from another library's resources. I want readable setter names and the title looked up by the app's own id, so the dialogs are understandable and don't depend on an unrelated library's id.

Right now LoadDialog.newInstance calls u(10), x(0.6f), n(isOut), r(Gravity.CENTER) and m(...) on the base class. The view is built in an override named i. The sibling dialogs use these calls in a way that shows what they mean. x takes a width fraction, r takes a Gravity, m takes a parsed color, n takes the touch-outside-cancel flag, u takes a radius and s takes a max-height fraction. One of the siblings even carries a comment saying the letters are kept only because the others use them. So I'm renaming them on AbsBaseCircleDialog to setRadius, setWidth, setCanceledOnTouchOutside, setGravity, setBackgroundColor and setMaxHeight, and renaming i to createView.

Renaming only some subclasses won't do, because the base class has to change and every dialog that extends it has to change with it in the same step. Otherwise an override stops overriding and the build breaks. The title lookup uses androidx.loader.R.id.title. I'm switching it to R.id.title, so dialog_bottom and dialogheight_xsc probably need a view with that id, and that still needs checking. A test should show that each dialog still inflates, that the title is found (not null), and that the width, gravity and cancel-on-touch-outside settings are the same as before.